Group adapters cannot tell who caused a member's value change. Every forwarded update looks like it came from an outside sender, so the group's own writes echo back and trigger recomputes. Removed members also keep feeding the group. Updates should carry their real origin, and removed members should stop reporting.

Today `BaseGroupAdapter.add` launches a collector on each member's `valueFlow`. It passes `this@launch`, the coroutine scope, as the sender to `dataChanged`. That sender never matches anything meaningful. When the group pushes a value into a member via `set(value, this)`, the echo arrives with a foreign sender, and the group probably recomputes instead of skipping. The flow itself carries only the value, so I need `DataAdapter` to remember who made the last change. I'll add a `lastSender` property. `set()` records its sender, and the packet-decoding path clears it to null, so console updates read as external. It is `@Volatile` because packets arrive off the main thread while the collector reads on Main.

There is an edge case. A `StateFlow` conflates emissions, so the sender read at collect time may belong to a newer `set` than the emitted value. That is probably acceptable because the newest sender matches the value the collector ultimately sees. Separately, the collector jobs are never kept. I'll store them in a map keyed by adapter and cancel them in both `remove` overloads and in `clear`. Tests should check three things: a group write does not loop back as a foreign change, a console packet reports a null sender, and a removed adapter no longer drives the group.